Requests that may fail are awaited through several differently packaged "await or return null on failure" helpers, spread across separate packages. Call sites should all use one shared helper so that failure handling is consistent and there is a single place to maintain.

In the chapter recovery job, the editBook request goes through the top-level awaitOrNull from the await package. It passes the call as the api argument plus a trailing lambda, and gets back a nullable String. Other call sites reach the same idea through await, httpcall, request, app.coroutine, CoroutineBuilders and app.http.cache. Some use it as an extension and some as a top-level call. This scattering is the problem. The app.http.cache package already exists, so I fold everything onto its tryAwait rather than keep one of the older variants. I still need to check that tryAwait offers both the extension form and the top-level form with an api parameter and an error lambda.

For this file, only the import and the call name change. The named api argument, the trailing lambda and the nullable result should behave as before. A test should confirm two things: a failed editBook still yields null and runs the error lambda, and a success still returns the body. Other files using the old helpers need the same switch.